The hashCode in UisRequest copies each field into a throwaway local before hashing it, which makes it longer and harder to check against equals. Rewrite it to read the fields directly, keeping every hash value exactly as it is now.

Today hashCode copies baseRequest, campaignId, dataPoint and timezone into locals. It then folds them in declaration order: each term is null-checked, added to the running result and multiplied by 31, and the timezone term is added last without a multiplier. The locals add nothing. Inlining reads each non-null field twice instead of once, and the copies only add noise next to the comment saying this must stay aligned with equals. I want to reference this.baseRequest and the other fields inline, with the same null checks and the same arithmetic, so the output does not change. SyncRequest, UisData, UisResponse, SyncResponse, TextContent and FeatureStatus have the same kind of clutter and get the same cleanup.

Null handling must not change: any null field contributes 0. A test should compute the expected value by hand for a fully populated request and for one with every field null. It should also check that two requests equal under equals give the same hash. dataPoint is a JSONObject, so its hash is probably identity-based, and the test should reuse the same instance.